The equality checks in StartBlock, and in many value classes across the app, call a null-safe equals helper through the unclear name vf.k.a. Readers can't tell what it does. These checks should use the standard Kotlin runtime equality helper instead, so equals methods read clearly. Behaviour must not change.

StartBlock.equals first checks the type, then compares rule and range through vf.k.a and returns false on the first mismatch. The label is ignored on purpose. The name vf.k.a says nothing, and Strings2 already calls a vf.Intrinsics.areEqual, so the same null-safe comparison appears under different names. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding its import to each file. I'm not inlining Objects.equals, because the rest of the codebase already leans on the Kotlin runtime and one helper keeps things consistent. This assumes vf.k.a really is null-safe equality. That still needs a quick check before I swap it everywhere.

The sweep covers TextClip, ContentBlock, Strings2 and the color token classes. Strings2 also moves its StringFormat import from kd to app.util. Tests should pin down that StartBlock instances with the same rule and range compare equal even when their labels differ, that a different rule or range makes them unequal, and that null fields still compare without throwing.